The request and response model classes mark their fields with two short, unclearly named annotations from an e.b.b.v package. Nobody can tell from them how fields map to JSON keys. The models should use Gson's standard field annotations, keeping every JSON key exactly as it is today.

Each field in ResRequestidDetails, and in the other model classes alongside it, carries two annotations. One is a bare @a. The other is @c_2 with a string argument such as "data", "message" or "status". By position and argument they appear to play the roles of an expose marker and a serialized-name marker. But the names say nothing, and anyone reading or extending these classes has to guess. I will switch each pair to Gson's Expose and SerializedName and carry the string arguments over unchanged. That keeps the wire format identical, including oddities like "vehicalId". I won't add aliases or rename fields, since that would alter behaviour the server depends on.

The edit is mechanical but spans many files: every request and response model that imports from e.b.b.v needs it. Afterwards I should grep for any remaining imports from that package. I also need to confirm the Gson or Retrofit setup is fine with Expose, for instance if excludeFieldsWithoutExposeAnnotation is in use. A test should parse a sample response into ResRequestidDetails and check data, message and status. It should include a payload with no status and assert that getStatus returns null rather than false. A second test should serialize a request object and check that the keys match today's names.